The per-source position config has no way to say which key a server-to-server bid's price notices use, how an interstitial should handle sound, or whether the source bids first-price. The loaders need these values from config to bid and play ads correctly.

Today the inner config item in PositionConfigBean carries the platform, bid state, layer, weight and similar fields, but nothing for a price key, a sound mode or a first-price flag. The new loaders that rely on it have nowhere to read these from. BiddingAdLoader builds its S2SAdSource with item.getPriceKey(). BaseInterstitialAdapter reads item.getSoundMode(), where 0 leaves playback to the SDK, 1 mutes, and any other value plays with sound. BaseAdLoader answers isFirstPriceBidding() from positionConfig.isFirstPrice().

So I'm adding priceKey as a String, soundMode as an int and firstPrice as a boolean. Each gets a getter and setter that follow the bean's existing pattern, which the JSON mapping probably relies on. The boolean getter follows the isX convention. That needs a look to confirm the JSON library maps isFirstPrice to firstPrice. When the fields are missing from the config they default to null, 0 and false. That means SDK-decided sound and no first-price, which is a sensible fallback. A null priceKey still needs checking wherever S2SAdSource uses it. A test should parse config with and without these fields and check both the values and the defaults.